The generated Hilt base class for WebViewActivity still imports GeneratedComponentManagerHolder and UnsafeCasts from an old hilt package. It also calls a per-activity inject method on its injector. It needs to match the current Hilt runtime and injector interfaces so the module builds and WebViewActivity gets its dependencies again.

Right now Hilt_WebViewActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a bare hilt package. Its inject path casts generatedComponent() to WebViewActivityInjector and calls injectWebViewActivity. Both references are out of step. The runtime types live under dagger.hilt.internal, and the injector interfaces are probably now built around a generic injectMembers method. Neither old reference is likely to resolve anymore. The sibling Hilt_ classes, such as ShareUserActivity, PhotoMakeResultActivity and the pay activities, need the identical fix, and I'll keep them all consistent.

I'm not touching the injected flag, which is set before the call so reentrant or repeated calls skip injection. I also don't want to add a per-activity method back onto the injector. Using the shared injectMembers name keeps every base class uniform. Still to check: that WebViewActivityInjector really declares injectMembers taking WebViewActivity. A good test starts the activity and asserts its injected fields are non-null, injected exactly once.